When several GET requests run at the same time, a completion callback can receive the outcome of a different request. Every request writes its outcome into one shared property, and each callback reads whatever was written there last. Each GET completion should get its own request's outcome. The shared property can still record the latest outcome. The POST request also needs fixing. It reads only the first line of the reply, so pretty-printed or multi-line JSON fails to parse. It also leaves the connection and writer open when something goes wrong. Callers should get the full JSON reply, and connections should be released every time.

Right now getHttp starts a DoAsync. Its background block assigns the class-level `lateinit var result`: the body text, "" for an empty or failed response, or DSInternalErrors.DS_PROBLEM_CONEXION_RED for an UnknownHostException. Then processFinish calls `completion(result)`. It ignores its `output` argument and reads the shared field. If two GETs overlap, the second one's background block can overwrite `result` before the first one's processFinish runs. The first caller then gets the wrong body or the wrong error. The class comment even describes this as the contract, so the comment has to change along with the behaviour.

The fix I prefer is a per-request local, `requestResult`, declared inside getHttp before the DoAsync. Both the background lambda and the AsyncResponse object capture it. Every branch that now assigns `result` assigns this local instead, and processFinish hands the local to the completion. At the end of the background block I still copy it into `result`, so anything that reads the property as "last outcome" keeps working. I could instead pass the value through `output` into processFinish. That depends on how DoAsync forwards its lambda's return value, though, and I'd need to check that first; the captured local avoids the question. Locking around the field wouldn't help, because the problem is the sharing itself, not torn writes. The handoff from background thread to callback probably gets its ordering from DoAsync's execute/finish cycle, the same as the field relied on before. The comment says there are several GET overloads, so any other overload that reads `result` in its completion needs the same look.

In the POST path, `val line: String = bufferedReader.readLine()` takes only the first line. A null from an empty body throws on the non-null declaration. I'll read every line with `forEachLine`, appending each one plus '\r' to the buffer, then parse with JSONObject. That gives multi-line JSON a working parse. An empty body now fails at the JSONObject construction and lands in the outer error handling. That happens whether the failure is caught by the IOException catch or by a broader one further down, which I still need to confirm. I won't claim the empty-body outcome is unchanged until I've checked which catch handles it.

For resources, the writer goes into `use` so it closes even if `write` throws. The reader also goes into `use`. Everything after `openConnection` sits in a try whose finally calls `conn.disconnect()`. That way a failed connect, write, read or parse still releases the connection. Since the completion call also sits inside that try, disconnect runs after the callback returns. The POST code in DSNetwork has the same single-line read and unguarded writer, and I'm giving it the same treatment so the two clients stay consistent.

Some edge cases stay as they are. `result` is still `lateinit`, so reading it before any GET finishes still throws. The GET body is still decoded as UTF-8 whatever Content-Type says. Only an unknown host maps to DS_PROBLEM_CONEXION_RED. The trailing '\r' added to each line is whitespace to JSONObject, so it shouldn't break the parse.

Tests should pin down several things. Two overlapping GETs with different bodies must each deliver their own body to their own completion, and `result` must equal whichever finished last. An unknown-host GET must still deliver DS_PROBLEM_CONEXION_RED. A POST reply split across several lines must parse into the expected JSONObject. An empty POST body must reach the error path, not the success completion. Finally, the connection must be disconnected both when the request succeeds and when the write or parse throws.